On the login screen, once a phone number has been entered and the flow has moved to the verification-code step, tapping that step's back button does not return to the phone-number step. Users who mistype their number get stuck. The back button should bring back the phone entry and remove the code step.

The code step is a CheckVerifyCodeFragment, which LoginActivity probably pushes onto the back stack after the phone step. When its back button is tapped it posts a CheckVerifyCodeFragment.SendVerifyCodeEvent. LoginActivity has no subscriber for that event, so the tap does nothing. The fix is to subscribe to that event in LoginActivity and call popBackStack on the support fragment manager. That reuses the existing back-stack entry rather than rebuilding the phone fragment by hand. The event's name suggests something other than going back, so I still need to check that the code step posts it only from the back button, and not also when a code is resent.

The test belongs in LoginJobTest. It starts at enjoyapp://oauth2/login, types 13800138000 into edit_phone, taps action_next and settles. Then it taps back_btn and settles again. It asserts that verify_code_view is gone and that edit_phone is shown again. Settling after each click matters because the fragment transactions complete asynchronously.